The title bar's right side misbehaves after its content is changed in code. When right-side loading ends, it restores the text and icon based on the XML attributes only. So text set at runtime never comes back, and text and icon can both reappear at once. A center drawable left unset (-1) crashes when the center drawable is refreshed. When a new loading/error/empty state is applied while the previous one is still fading out, it can vanish. The error state's retry click handler also stays active after the state changes. All of these should behave correctly.

The right cell holds either tvRight or ivRight. While loading, both are swapped for rightLoadingView, and afterwards they are restored. This happens in resetRightLoading, or later in the spin-stop path when rightLoadingStopAfterWholeTurn is set. Both restore paths check textRight and rightIconRes as two separate conditions. textRight is only ever filled from XML attributes, and none of the runtime setters touch it. So setTextViewRight and setTextViewRightColor leave it stale, and setImageViewRight sets rightIconRes without clearing the text. A bar with an XML icon that later gets runtime text comes back from loading showing the icon, or both views, and no text.

I want textRight to track whatever is currently displayed. Both text setters will store the new string. setImageViewRight will store its resource and also null out textRight. Both restore paths then become a single choice: show the text if textRight is non-empty, otherwise show the icon if rightIconRes is not -1. I keep rightIconRes as it is when text is set. Text wins in the check, so a leftover icon id does no harm. It also means that clearing the text later can fall back to the icon. The doc comment on resetRightLoading needs to say this instead of "XML attributes alone".

In onMeasure, the center width cap is recomputed from the larger half-cell and compared against tvCenter.getMaxWidth(). It is then applied through setTvCellCenterMaxSize before tvCenter is measured again. That setter is part of the public API, and it probably does more than cap the TextView, for example storing a value or asking for another layout. That should not happen from inside a measure pass. I will call tvCenter.setMaxWidth directly there. The existing getMaxWidth comparison still avoids redundant work. What else setTvCellCenterMaxSize does still needs a look, to confirm that nothing depends on it running during measure.

The center drawable refresh has two branches. The branch that falls back to centerDrawableRes calls getResources().getDrawable on it unconditionally. When nothing was configured, that value is -1, and the lookup fails. Passing null when the id is -1 clears the right compound drawable, which is the sensible result for "no drawable". The padding is still applied as before.

applyState makes layoutState visible and switches its contents. But a hide that is still animating probably finishes by setting layoutState gone, which would undo the new state. Cancelling hideAnimator when it is running fixes that. Whatever cancel triggers in its listeners needs checking, in case onAnimationEnd runs and hides the view. That is another reason the VISIBLE assignment comes after the cancel. showErrorStateWithRetry installs a click listener on layoutState, and until now nothing removed it. A loading or empty state could therefore fire a retry on tap. applyState will now clear the listener first. Since showErrorStateWithRetry goes through showState before setting its listener, the retry still works, and the comment there should say that the listener is removed when another state is applied.

Tests should cover several cases. After setTextViewRight on a bar configured with an icon, a loading cycle ends with only tvRight visible. After setImageViewRight, only ivRight is visible. Both cases should hold with and without the whole-turn stop. setTextViewRightColor should behave like setTextViewRight. Refreshing the center drawable with no resource configured should not throw and should leave no right drawable. Applying a state during a hide animation should leave layoutState visible. After showErrorStateWithRetry followed by a loading state, clicking layoutState must not invoke the retry listener.